Every screen currently swaps the system language for the locale code saved by the language screen, and also changes the process-wide default locale as a side effect. The app should instead always follow the device's system language, so text and locale-dependent formatting stay consistent on every screen, whatever the language screen has stored.

Right now `BaseActivity.attachBaseContext` reads `SharePref.getIOSCountryData`. When that code is non-empty, it builds a `Locale` from it, calls `Locale.setDefault`, and attaches a context created with that locale in its configuration. The setDefault call reaches past resources: anything that formats with the default locale picks up the saved code. The override also only takes effect on screens opened after the choice, so screens already open keep the old language. I want the system language everywhere, so I'm deleting the override outright rather than moving it to another mechanism, such as an app-wide locale API. With it go the now-unused imports (`Context`, `Configuration`, `SharePref`, `Locale`), and the class comment shrinks to the interstitial-navigation role that remains.

An older saved code can stay in preferences, since nothing in this class reads it anymore. The language screen itself still needs a look, in case it restarts screens or shows text that assumes the switch happens. A Robolectric test should start a `BaseActivity` subclass with a code already saved. It should then check that the activity's resource configuration locale still matches the system locale and that `Locale.getDefault()` is unchanged.